Saving equipment with empty fields stores wrong data. When a text field such as serial number, CNBOP or funding source has no value, the equipment record's insert and update statements write the literal word "null" into the column as a string, not a real database NULL. An unset purchase date is handled the same way, so it either fails as an invalid date or is stored as "null". Unset values should be saved as genuine NULLs, so that empty fields stay empty and filtering and reports on missing data work. Filled-in values should be saved exactly as they are today.

`getInsertQuery` and `getUpdateQuery` build their SQL by string concatenation. Each text value goes through `escapeSql`, which doubles single quotes, and the result is placed between hard-coded single quotes. The problem is what `escapeSql` does with null. It returns null, and Java string concatenation turns that into the four characters "null". Those characters then sit inside the surrounding quotes, so the column gets the text 'null' instead of an empty value. `dataZakupu.get()` is not escaped at all, but it is quoted the same way, so an unset purchase date also becomes 'null', which the database will either reject or store as a bogus value.

To fix this, the quoting has to move into the same place that knows whether the value is null. The simplest form is a small helper that returns the unquoted keyword NULL when the value is null. Otherwise it returns the value's string form, escaped with the existing `escapeSql` and wrapped in single quotes. The column lists and ordering in both methods stay the same. The hard-coded quotes around each placeholder come out, because the helper now supplies them. I'll make the helper accept Object and call `toString()`, so the purchase date can go through it too, whatever type the property holds. Its text form is what is concatenated today, so a set date produces the same literal as before, and it now gets quote-escaping as well.

I could add a null check to `escapeSql` itself and return an empty string. That would make empty fields empty strings, not NULLs, which is not what the task asks for, and it still cannot help the date column. I could also switch to prepared statements with bound parameters. That is a larger change, though, because whoever runs these query strings probably expects plain SQL text, and that code still needs a look before I touch it. Keeping string-built queries and only fixing how values are rendered stays inside this class.

`liczbaSztuk.get()` is concatenated unquoted as a number, and `identyfikator.get()` is used in the WHERE clause the same way. I'll leave both alone; the task covers text fields and the date. In the UPDATE, the text right after each value changes slightly. Previously it began with the closing quote, and now it begins with the comma, and the final field is followed by " where ". I need to make sure no stray quote is left behind and that spacing stays valid. The INSERT's closing "  )" keeps its spaces, which are harmless. An empty string is not null, so it will still be stored as '' rather than NULL. That keeps current behaviour for fields the user cleared on purpose.

I'll keep `escapeSql` as it is, since the new helper relies on it and it still returns null for null input. I should check whether anything else in the class, such as a delete or select builder, uses the same quote-around-escape pattern with values that can be null. If so, it should probably use the helper too, for consistency.

A test should build a `SprzetFx` with a few fields left unset and check that both generated statements contain bare NULL at those positions, with no 'null' text anywhere. It should also check that a value containing an apostrophe still comes out doubled inside single quotes. A set purchase date should produce the same quoted literal as before. The count of values in the INSERT should still match its column list.